When a test cube is requested under a name that differs from the directory holding its data, the provider builds the cube under the directory name instead of the requested one. A later lookup by the requested name then probably misses it, so the cube gets rebuilt, or tests see the wrong name. The cube should be created and registered under the requested test cube name. Its definition and feed data should still come from the named directory.

When the lookup fails, the provider currently falls through to processLoading with customTestDataLocation and testCubeDirectoryName. It never passes testCubeName. From there the cube is built by createAndLoadCube, which takes a single testCubeName and uses it for two separate jobs. It finds the cmdd definition through getCubeDefinitionContent, and it sets the feed directory, on the basis that the feed directory has the same name as the cube. Since the only name reaching it is the directory name, the cube is probably registered under that name rather than the one the caller asked for. I want to check how processLoading uses createAndLoadCube before relying on that.

My fix splits those two jobs. A four-argument createAndLoadCube will take testCubeDirectoryName for reading the definition and for feedDirectory, which must match the destDir that copyCubeDataFilesToSdm writes to. It will take testCubeName for the cube itself. The lookup-miss path will call copyCubeDataFilesToSdm and then the new overload directly, rather than widening processLoading. The current three-argument signature stays and delegates with the same name for both, so existing callers behave as before. In tests I want a cube whose name differs from its directory to be created under the requested name, with its feed pointing at the copied directory. A second request for it should then find the existing cube.